When an Ant script ends, its start runs every job that is due right then, even if a scheduler service in another process (for example the web start) is up and would serve those jobs anyway. The Ant process then competes for the work and runs jobs one by one in its own thread, which holds up the script's end. The Ant start should leave due jobs alone whenever another live scheduler service serves them. It should still run them itself when no such service is running, so that due jobs never go unserved.

Today `runDue()` takes the scheduler, starts its monitor, and runs due jobs in the calling thread under the lock on `m_aRuns`. It has no way to know whether a scheduler service lives in some other process. The shared-schedule design only stops two processes from running the same schedule. It does not stop the Ant process from taking work that a web service would have taken a moment later. Looking for another scheduler's runs is not enough either, because an idle service has no run to find. So each running service has to announce itself.

I will have `monitor()` keep a heartbeat row in `tadm_svc_service` for the service's `m_sSvcShortName`, but only when `m_bWorkersStarted` is set, so an Ant process never poses as a service. It updates `svc_heartbeat` first. If no row was touched, it inserts one with the host from `RootAdmin.getHostName()`, which therefore has to become public. In `start()` I call `monitor()` once before `startMonitor()`, so the row exists right away and not only after the first poll. I still need to confirm that the table and its `svc_heartbeat` and `svc_host` columns exist in the schema.

A new `getOtherService()` looks for a row whose name is not our own and whose heartbeat falls within the last three poll periods (`3 * m_nPollMillis`). Three polls allow for a late or slow poll, and a crashed service drops out on its own once its heartbeat ages. `runDue()` checks this only when this process has not started workers of its own. If it finds a service, it logs which one and returns 0. A database error is logged and treated as "none", so the Ant run falls back to running the jobs itself rather than leaving them unserved. The context is cleaned up in a finally block.

Tests should cover these cases:
- With a fresh row for another name, `runDue()` returns 0 and runs nothing.
- With a stale row, or a row under our own name, it runs the due jobs.
- After `start()`, a row exists at once.
- Later monitor passes move `svc_heartbeat` forward without inserting duplicate rows.